Preference reads in ThemeColorTask still go through the old l8.PrefsUtils helper. The rest of the app is moving stored settings to the shared user preference store in the database module. The HOMEBGTOPV and HOMEBGV home-background values should come from that same store, so the status bar styling sees what the rest of the app writes.

ThemeColorTask reads HOMEBGTOPV and HOMEBGV through l8.PrefsUtils.getString with an empty default. If either value is empty, it sets activity.statusBarMode to 1 and returns. Otherwise it parses the values as doubles, and a NumberFormatException is caught, which leaves statusBarMode unset. Other classes are moving to com.example.moduledatabase.sp.UserPreference, which has read and save overloads for strings, longs and booleans. If this task kept reading through the old helper, it could probably disagree with values that code written against UserPreference saves. So I switch both reads to UserPreference.read with the same keys and empty defaults, and drop the l8.PrefsUtils import. I keep DeviceInfo, the empty checks and the parse path exactly as they are.

The behaviour should be identical as long as UserPreference.read returns the stored string or the default. I still need to check that it never returns null for a missing key. A test should pin three cases. Both keys stored as numbers gives the usual branch. A missing or empty key gives statusBarMode 1. A non-numeric value leaves the mode unchanged.